The notification center screen still relies on the old view-model plumbing: `processAction`, `resolveViewModel`, a separate event getter and the old event names. It should move to the shared state-flow and `onEvent` conventions so the Compose screen and the fragment read effects from one source consistently.

At the moment the composable collects one-off effects through `viewModel.effects.ObserveEffects`. It forwards user input and the mark-as-read ranges through `viewModel.processAction`. That is the only place a `MarkIndicesAsRead` range goes out, and it goes only when the range differs from `currentReadRange`. The fragment, meanwhile, resolves the view model through `resolveViewModel` and listens to `getNotificationCenterEvent()`. That gives two parallel channels with different naming. The view model is moving to a `stateFlow` that carries `NotificationCenterEffect` values and to an `onEvent` entry point. So the screen has to call the standalone `ObserveEffects(viewModel.stateFlow)` and route both the read range and `NotificationCenterContent`'s `onEvent` through `viewModel::onEvent`.

The duplicate-range guard and the suspending snackbar handling stay as they are. On the fragment side, `ShowMessage` becomes a no-op because the Compose screen already shows messages. That means each effect is handled in only one place.

A test should check three things: a repeated range is sent only once, `ShowMessage` reaches the snackbar, and navigation effects still reach the fragment. It is probably also worth checking whether both collectors of `stateFlow` receive each effect exactly once.